The immersive page's feed context can only record whether the comment bar is hidden. The page and its scroll handling also need to share three things through it: who to tell when the card in front changes, which component set the page up, and whether it was entered directly without an enter animation.

Today ImmersiveHelpers keys a single flag, CommentBarHiddenKey, by class and reads it as "hidden only if stored true." The scroll helper now wants to tell the page's ImmersiveScrollCallback when the focused card changes. It finds that callback in the adapter's feedContext, which needs a key class to look it up by. I add ImmersiveListener as that key. It is a bare class, like the existing key. I don't add a typed getter, because the helper already does the safe cast with as? and skips the call when nothing is stored.

For the tag I put TagKey and setTag in their own small object, storing the name as a String. A reader can come later once a caller needs it. InstantEnterKey and isInstantEnter copy the comment-bar pattern exactly: an unset or non-true value means not instant. I still need to check which pages put the listener and the instant flag. Tests should cover three things: isInstantEnter is false when unset and true when set, setTag stores the name, and updatePosition reaches the callback only when the listener key is present.